In the personal profile bottom sheet, the initials built from the user's own profile go wrong when a name is missing or empty. An empty name can crash, and a missing name shows the literal text "null", e.g. "Anull" for "Ann". Initials should simply leave out absent parts.

Right now profileName joins mOwnProfile?.firstName?.substring(0, 1) and mOwnProfile?.lastName?.substring(0, 1) with string concatenation. When a name is empty, substring(0, 1) throws. When a name or the whole profile is null, the safe call yields null, and concatenation turns it into the text "null". The existing comment already records the "Anull" case. I could guard each part with isNullOrEmpty checks or an if/else. Instead I coerce each name with orEmpty() and then take(1), which returns an empty string for empty input and never throws. That removes both failure modes in one expression. I also rewrite the comment so it states the new behaviour.

Edge cases: both names missing gives an empty string. A null mOwnProfile also gives an empty string. I still need to check how ImageLoader.loadProfileImage handles empty initials when there is no picture, since it probably falls back to drawing them. A test should confirm that "Ann" with no last name gives "A", that an empty last name does not crash, and that two full names give two letters.